The dive center public screen code has needless noise. The refresh function qualifies every load call with an explicit labeled receiver, and the title and photo row copy state into throwaway locals with terse names. The code should read cleanly and behave exactly as before.

In refreshPublicState, an extension on DiveCenterPublicViewModel, each async block calls its loader through this@refreshPublicState. Inside scope.async the block's own receiver is a CoroutineScope. The loaders (loadCenter, loadCourses, loadInstructors, loadDiveCenterTrips) are probably view model members, not CoroutineScope members, so the bare calls should still resolve to the extension receiver. I'll confirm that no CoroutineScope extension shares one of those names. The four async calls still all start before any await, so they keep running concurrently and the comment stays true.

The same cleanup applies elsewhere. DiveCenterTitle can read state.value.center directly instead of going through st, and the read still subscribes the title to state changes. In PhotoRow, the lambda parameter u becomes url and state.value.imageApiRoot is read inline. Behaviour doesn't change, so existing tests should keep passing with no new assertions needed. If any test exists, it should check that all four loads still start before the first await.